The refresh and load-more wiring in SelectUgcCollectionFragment, and in several sibling list screens, still builds against scattered refresh-listener types: a generic OnRefreshListener from one package and a RefreshEvent callback argument from another. The main-thread scheduler comes from yet another package. These screens should use the same SmartRefresh listener and layout interfaces the rest of the app now uses, and one shared main-thread scheduler. That keeps the module compiling consistently and pull-to-refresh and load-more behaving exactly as before.

Right now setupViews grabs the SmartRefreshLayout from the binding and passes an anonymous OnRefreshListener to L. onRefresh sets pageIndex back to 1 and then calls loadData4, and onLoadMore just calls loadData4 again. Both callbacks take a RefreshEvent, which is imported from refreshapi. MainThreadScheduler is imported from mainscheduler. The problem is the types. The listener and argument live in packages that differ from screen to screen (refreshapi, refreshapi vs refreshlayout vs refreshcore, and so on), and the other screens I'm changing are moving to the SmartRefresh interfaces. This fragment has to follow, or it will stop lining up with the L signature.

I'm going to swap the types in place and leave the logic alone. The listener becomes OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, and both callback parameters become RefreshLayout from com.scwang.smart.refresh.layout.api. MainThreadScheduler will come from mainthread. Since this interface combines refresh and load-more, both overrides I already have still apply and nothing needs splitting. One name clash to watch: the fragment has a refreshLayout property, and there is now a RefreshLayout type. The callback parameter is called layout, so nothing is shadowed. The comment that explains how page 1 sends updateTime 0 stays where it is.

Other callers have to get the same treatment. PribeNexTabListFragment, SelectFavoritesDialog, ManagerCollectionDialog, OtherCollectionListFragment and TopicTagListFragment need matching import and signature changes, and there are probably more. Anything still importing the old packages needs a search. As for testing, a pull-to-refresh should still reset pageIndex to 1 and then call loadData4. A load-more should call loadData4 with pageIndex left as it was. Both should still run results on the main-thread scheduler.